Several Robolectric test classes each carry their own private copy of the same small helper: find the shown TextView in a view tree whose text equals a given string. The copies go by different names in different classes: text in the mine and shared-parts tests, findText in the shop and start-app tests, shownText in the home tests. This duplication is noise, invites drift between copies, and makes the tests read inconsistently. One shared helper with one name should be used by all of these test classes, and the tests should behave exactly as they do now.

Today MineJobsTest declares a private extension, View.text(text), that calls findView with a predicate matching a TextView whose text.toString() equals the argument and which isShown. ShopJobsTest and StartAppTest have the identical body under the name findText. SharedPartsTest has it as text, and HomeJobsTest as shownText. All five are the same one-liner. The test utility file already holds the generic findView helpers and lastToast, so the lookup belongs there, next to findView.

The name I pick is shownText, the one HomeJobsTest already uses. It says what the predicate really checks, which is that the view is shown. "text" is worse. Inside MineJobsTest, View.text(String) reads oddly next to TextView.text, and the lambda already refers to it.text. A bare name like that, at top level in a shared file, would invite confusion in every test that imports it. findText hides the visibility condition. A short KDoc on the shared function should state that it returns the shown text view reading the given text.

I keep the body identical, with the same equality on text.toString() and the same isShown check, so every call site behaves exactly as before. Every caller needs its semantics unchanged: waitFor loops that poll until a label appears, the tap helper in MineJobsTest that walks up `up` parents before performClick, and the row lookups in ShopJobsTest that go through parent or parent.parent. An exact match matters here. If I loosened it to contains, "我的" could match "我的订单" in StartAppTest, so I don't touch the predicate. In MineJobsTest the tap helper stays private and only swaps its lookup. Its error message about no text being shown is unchanged.

Beyond this file, the private copies in ShopJobsTest, StartAppTest, SharedPartsTest and HomeJobsTest all go, and their callers switch to the shared name. Because HomeJobsTest already calls shownText, dropping its private definition needs no call-site edits there. I should make sure a private member extension isn't left behind anywhere. A member extension would shadow the top-level one without complaint, and the copies could then drift apart without anyone noticing. The shared function has to sit in the same package as these tests, or be imported by them, and the tests are probably already using findView from that file. After removing the helpers, some files may have a TextView import they no longer use. That is harmless, but worth tidying if the linter complains.

One edge case is that the helper searches only the tree it is called on. Popups and dialogs live in their own windows, which is why ShopJobsTest keeps its inWindows helper and HomeJobsTest keeps windowRoots. In MineJobsTest the update-prompt check calls the lookup on the dialog's own decorView, so it keeps working. I am not merging those window-spanning helpers here. They do different work.

For verification, no new test is needed. The existing suites already exercise the helper heavily across tab navigation, coupon selection, order lists and the settings logout flow. All of them should pass unchanged after the move, and a compile across the test source set will catch any call site I missed.